Push notification handling passes data between screens using string keys typed out by hand in many places: the stored notification reference, message and title, the extras handed to the detail screen, and the action and extra name of the in-app "display message" broadcast. The sender and each reader spell these literals separately, so one typo makes a value silently arrive empty or null and breaks tapping a notification or the in-app banner. Every producer and consumer should name these keys from one shared place. The key values must not change, so data saved by installed versions still reads back.

Right now, when a GCM message arrives, GCMIntentService writes referenceKey, message and title into the default SharedPreferences under "notificationdata", "notificationmessage" and "notificationtitle". It builds the notification intent with the same three names as extras. For the detail path it also adds "referenceKey" and "detailObj". Then it broadcasts "nl.dravanex.woonplaatsapp.gcm.DISPLAY_MESSAGE" with the text under "message". BaseActivity registers for that action string and reads "message". BaseActivity and MainActivity read the two preference keys back. SplashActivity reads the notification extras from its launch intent and sends "referenceKey"/"detailObj" to DetailActivity. Every one of these sites repeats the raw literal, and nothing ties the writer to the readers.

I'll route all of them through named constants. The preference and extra keys go in ApplicationConstants, which the activities already use for things like REQ_NOTIFICATION_SUCCES. The broadcast action and its extra name go in CommonUtilities, because that class belongs to the gcm package and both sides of the broadcast can reach it. I could leave the broadcast strings in ApplicationConstants with the rest, but keeping them next to the GCM utilities fits them better. If any of these constants don't exist yet, or hold different values, I have to add or fix them. I still need to check that.

The key edge case is compatibility. The notificationdata and notificationmessage preference values are already on devices, so each constant must equal the old literal exactly, down to case. Otherwise MainActivity and the crouton click handler read "" after an upgrade. The same applies to the extras DetailActivity reads. That activity isn't part of this edit, so I need to check how it looks up "referenceKey" and "detailObj", and switch it to the same constants. The same pass through BaseActivity, SplashActivity and MainActivity catches the other literals: session/UUID state, setup_complete, registration_id, appVersion, push_id, backend_uuid and the storage folder.

A test should assert that each constant equals its previous literal, which guards stored data. It should also check the round trip. A broadcast sent with the display-message action and extra reaches the BaseActivity receiver with the right text. A notification intent carrying the data and message extras gives SplashActivity non-null notificationChannel and notificationMessage.